The flight result leg row still looks up its dependencies under old names. The flag that decides whether bus and train icons appear beside origin and destination codes is read through a flags type, and the object that decides whether an airport code is marked as a mismatch is resolved under a highlighter type. The rest of the project now exposes these through the app configuration type and the user filter message formatter. This row should use those, so it keeps compiling and resolving through the service locator, and the transport icons and mismatch marking behave as before.

Today FlightResultLegLayout does several lookups through ServiceLocator, including FlightLegHighlighter, FeatureFlags and RtlSupport. A field, airportHandler, is resolved as FlightLegHighlighter. Its doc comment says it decides whether the origin or destination code is marked as a mismatch. Then, when origin and destination codes are bound, the layout checks ServiceLocator.get(FeatureFlags.class).Feature_Buses_And_Trains(). If that returns true, it fetches getTransportLogo(resultLeg), asks RtlSupport for isRTL, and puts the icon on the trailing side of the code view. The comment says a logo of 0 clears both sides. My understanding is that these lookups now belong under AppConfig and UserFilterMessageFormatter, so the old type names no longer match what the locator provides.

The fix is narrow. I swap the FeatureFlags import for com.pelratra.android.common.AppConfig and use AppConfig in both Buses_And_Trains checks, origin and destination, so the two stay consistent. I keep the method name Feature_Buses_And_Trains() exactly as it is, which assumes AppConfig exposes it under that name; I still need to confirm that. I change the airportHandler field type and lookup key to UserFilterMessageFormatter but keep the field name, so the call sites in this class don't change. Those call sites still need a check that UserFilterMessageFormatter offers the methods they invoke with compatible signatures. I'm not adding a wrapper or an alias for the old types, because that would just keep the stale names in use.

Nothing else in this class should change: the RTL handling, getTransportLogo, and the display-name-or-airport-code choice stay as they are. A test should set up the locator with an AppConfig stub, flag on and flag off. It should assert that the trailing drawable shows up only when the flag is on and that the side flips under RTL. With a UserFilterMessageFormatter stub, it should also assert that mismatch marking on origin and destination still follows that object's decision.